The click handlers in RecommInfoAdapter still use the parameter name arg0 in their onClick methods. This does not match the naming cleanup going on in the other adapters and activities. The handlers should use a readable parameter name so the codebase reads the same throughout. Behaviour must not change.

In RecommInfoAdapter, both the shiting (preview) listener and the download listener override onClick(View arg0). arg0 is the generic name an IDE emits, and neither body reads it. The preview handler checks isOpen and, on "no", shows the subscription prompt. The download handler prints isOpen and then makes the same check. The same cleanup is happening in FreeAdapter, MusicInfoAdapter, MusicInfoActivity and SearchSongActivity, where arg0 becomes v and vague names like items or MyOnclick get descriptive ones. This file should follow so the project stays consistent.

I will rename the parameter to v in both anonymous listeners. I won't touch anything else, because the bodies never refer to the parameter. That also means no other line needs to change and no other code depends on the name. There is no behaviour to test. It should still compile, and clicking either button should still show the prompt when isOpen is "no".